In the saved-library page, the local variable that holds the message for an empty result list is named `waitingText`. It does not mean "waiting": it is the text shown when nothing matches. It should be renamed so the code says what it does, with no change in behaviour.

In `renderResults`, the message used when the filtered array is empty starts as "暂无" plus `label`. It is replaced by a "没有匹配的…剧集" message when `filter` is not `WatchFilter.ALL`. Otherwise, if `appliedQuery` is non-empty, it is replaced by "没有匹配的" plus `label`. The variable is called `waitingText`, but nothing in this path waits or loads. It is only read when `filtered.length() == 0`, so the name suggests a loading state and misleads anyone reading the status logic. I'm renaming it to `emptyText`, which matches how `status.setText` uses it.

This is a local rename only. The strings, the branch order, the count text ("找到 … 部"), and the hiding of an empty status line all stay the same. The variable is local to the method, so no other code needs to change.